Pressing an answer key while the title screen shows, or pressing again while the GOOD! or MISS! feedback is still up, is still taken as an answer. A stray or doubled press can score or miss a board the player has not seen yet. Only a press on a visible question should count, and the tests should prove it.

Today checkAnswer only ignores input once gameOver is set. On the title, screen is below zero, and during feedback feedbackTimer is above zero, yet a key still reaches scoring. The existing tests do not catch this. fireStartsQuestionOneFromTheTitleOnly presses '5' and then waits on a trivial condition. rightKeyScoresGoodAndWrongKeyMisses answers once through answer(true). I plan to guard checkAnswer on feedbackTimer > 0 and screen < 0 as well, and to make it synchronized, because keys arrive on the event thread while the game loop also calls it on timeouts.

For the tests I want a helper that presses the key for game.answer several times in a single event-thread callback. That way no paint or tick can land between the presses and clear the feedback in between. On the title, one right press must leave screen at -1, iq at 0 and feedbackTimer at 0. After fire, two right presses in a row must still give correct 1 and iq 4, and the game then moves to question 1. That holds even though the second press probably fits the next, unseen board.